Several tests in the video jobs test class each build the same scaffolding by hand. They register a one-item channel list for the video tab's first channel, launch the main tab activity, and tap the video tab. This is copied into at least four places. Only the item JSON differs between them. The copies make the tests harder to read and easy to let drift apart. When the channel-list envelope or the startup steps change, each copy has to be edited. The tests should keep exactly their current behaviour, with the shared setup in one place.

Today `openVideoRow(String phvideo)` does everything at once. It puts a `/channel_list` response for `id=vch_sele` whose list wraps a single video item, installs a `ShadowMediaPlayer` media info provider of 60000 ms, builds `IfengTabMainActivity` through Robolectric, clicks `start_tab_video`, and waits for the title 江河入海 to show. Two tests also write the same envelope and activity startup inline. One is the immersion row without source or preview length, the other the immersion row with a comment count. `openImmersionRow()` repeats it a fourth time. All four share the envelope string `[{"totalPage":1,"currentPage":1,"type":"list","item":[` … `]}]` and the same two startup lines. Only the item object differs.

I'll pull the common part into a small private helper. It takes the item JSON, wraps it in the envelope, registers it on the server, builds and sets up the activity, clicks the video tab, and returns the activity. Each caller keeps its own item string and its own waiting and assertions. That keeps the helper narrow. It only knows about "one item on the video tab's first channel", which is exactly what every copy does. Another option is to make `openVideoRow` general by passing a full item. But it also sets a media info provider and asserts a specific title, and the immersion tests need neither. Folding those in would mean flags or an unused setup step, so one layer underneath is cleaner.

Order matters in `openVideoRow`. The media info provider is currently set before the activity is built. I'll keep it before the helper call, so anything the activity touches at setup sees the same provider. The server registration also still has to happen before the activity is built, because the activity probably loads the channel list on startup or on tab click. The helper registers first and then launches, as the inline code did.

The envelope string has to come out exactly as before. Callers now pass only the item, starting with `{` and ending with `}`, and the helper adds the brackets and closing `]}]`. I need to move the opening brace from the old envelope tail into each immersion caller's string and drop the trailing `]}]` from each item. Otherwise the JSON will be malformed or doubled. The `{host}` placeholders and the direct `host` concatenation in the comment-count test pass through untouched. Substitution of `{host}` is probably done by the server when it serves the body, not by the test.

The helper doesn't throw checked exceptions, so it doesn't declare `throws Exception`. The callers still do for the `ShownTexts.await` calls. `server`, `Robolectric`, `R.id.start_tab_video` and `ShownTexts` are all already in use in this class, so no imports change. No production code changes.

This is a pure refactor, so the existing tests are the check. The immersion tests should still find their titles, the comment count 321 and the author 视频号 after the move. `openVideoRow` should still show 江河入海. If any of them times out waiting for text, the likely cause is a brace or bracket lost in the envelope split.